Image loading in the app is split across two loaders, one under com.melrerex.base.image and one under com.melrerex.api.image. Views such as GotoTopicTipsView should all go through the same cached image entry point. That way topic covers and avatars are loaded and cached the same way everywhere.

Right now GotoTopicTipsView.setTopic imports ImageLoader from com.melrerex.base.image. It calls getInstance().displayImage with the topic's index URL, the rounded image view, and topic_no_cover for all three fallbacks. Other views, such as NewsItemViewOfSpecialSubjcet and CiyuanTopicInfoActivity, import an ImageLoader from com.melrerex.api.image instead. The same call shape is therefore served by two different classes, which probably means two caches and two behaviours. I am moving every call site onto ImageCacheManager in com.melrerex.api.image. It offers the same getInstance().displayImage overloads, so each change is just the import and the class name, and the arguments stay exactly as they are. That is simpler than adapting the calls to a different API.

The null-topic branch is not touched. Null topics still skip the call. I still need to check that ImageCacheManager has the five-argument overload (URL, view, three drawables) with the same meaning for each drawable slot. A quick check that a topic cover appears, and that topic_no_cover shows when the URL is empty or fails, would confirm nothing changed for users. I also need to search the project for any remaining imports of either old ImageLoader.